Callers of the bulk-send operation on people get nothing back, so they cannot tell the user whether the messages were sent right away or only queued for background delivery, nor how many people and messages the request covered. They need that to give honest feedback.

Today `sendBulkMessages` loops over `personIds` and, depending on the `BulkSend` type, calls `sendInstallEmail`, the registration e-mail, a push message, or `smsLogic.sendSMS(person, message)`, then returns void. As I understand it, the e-mail and push paths hand off to background threads while SMS goes out inline, one per person. The caller cannot see any of this. I'll have the method return a small immutable result, nested at the end of `PersonService` after its last method, rather than adding a separate status query. It will hold a queued flag, the number of people targeted and the number of messages sent or queued.

The queued flag is true for INSTALL_EMAIL, REG_EMAIL and SEND_MESSAGE and false otherwise. For now both counts are `personIds.size()` because every id gets exactly one send attempt. The interface signature has to change too, and callers should probably be reviewed so they show the result. Tests should pin down the queued flag for each type and the counts, including an empty list, where both counts should be zero.